The song-list tests only check the intents that rows send out. They never confirm that the launched screens start with those intents. The piano test asserts element 0 of the back melody, which is a weak check. The drum test fakes the result of a Shutdown activity that the list never started, and it runs in non-touch mode, unlike a phone. I want these tests to cover the real flow: the launched Shutdown and AutoSoundDrop screens come up without finishing, the back melody is checked at a meaningful entry, and the drum result arrives the way a user on a touch device would trigger it.

Right now the piano-song test clicks the row buttons and pulls the started intents from the shadow. It checks the extras: table, key_id, note_space_time, melody, and element 0 of back_melody. It never builds the target activities, so a missing or mistyped extra that crashes Shutdown or AutoSoundDrop on create would go unnoticed. The drum test gets the list and then calls receiveResult with a hand-made Intent for Shutdown. Nothing in the list started that activity, so it isn't the intent the list actually sent. After that it calls listView.layout(0, 0, 640, 300) without measuring first.

For the piano case, I'll build Shutdown from the play intent and AutoSoundDrop from the auto intent with Robolectric.buildActivity(...).setup(). Then I'll assert isFinishing() is false, which catches activities that bail out on bad input. Both activities probably start a repeating mainTimer, so I cancel it right after setup to keep timer callbacks from leaking into later tests. I'm also moving the back-melody assertion to index 1 with the value "f 1 3". That pins an entry that carries a leading marker, where index 0 said less about the format. I'm inferring this from the expected string and still need to check it against the fixture data.

For the drum case, I'll click R.id.begin on the first visible row. Then I feed the result back through getNextStartedActivityForResult().intent, so the request is the one the list really made. Before building the list I turn on touch mode through ShadowInstrumentation.getInstrumentation().setInTouchMode(true), because setSelection behaves differently there. On a phone it scrolls the selected row to the top, which is what the assertions expect: "Song 8" at child 0 and a first visible position of 10. I'll leave a comment explaining that. The re-layout after receiving the result should do the same measure-and-layout as the initial setup. So I'm pulling the measure/layout pair out of list() into a static layout(ListView) helper and calling it in both places. That also avoids calling layout without a fresh measure.

Only the test file changes. The _id 12 mapping to the 11th row because _id 2 is deleted stays the same. I should make sure that turning on touch mode doesn't leak into other tests, since Robolectric probably resets instrumentation between tests, and that R.id.begin exists on drum rows.